The shared base class for the app's instrumented UI tests is missing things the new Settings, Play and PhantomLink tests need. Today it can only wait for text to appear. It cannot wait on an arbitrary condition such as a log line. It has no way to switch between the bottom tabs ("Game", "Settings", "Log"). And every closed test prints the whole app log, which floods the output. The helpers should let those tests wait on conditions and select tabs reliably, and the log dump should stop.

The base test class offers `waitFor(text, timeout)`, which polls `compose.waitUntil` until a node containing the text exists. The new tests also need to wait for non-UI conditions. One example is `AppLog.text()` containing "Game started" after Play. The activity's coroutines resume on the main looper, so a bare poll may never let them run. I will add a general `waitUntil(condition)` that calls `compose.waitForIdle()` before each check, so the looper advances, with a fixed 10_000 ms limit. `waitFor` then becomes a text condition built on it. The timeout parameter goes away, so any caller that passes one needs a look.

Tabs are a problem because a label like "Settings" or "Game" can match more than one node. There is the tab item, and possibly a heading or button with the same text. `click("Settings")` with `onNodeWithText` would then fail on ambiguity or hit the wrong node. A `tab(label)` helper that matches `hasText(label) and isSelectable()` targets only the navigation item, much as `toggle` uses `isToggleable()`.

The "try performScrollTo, ignore AssertionError when not in a scrolling column" logic sits inside `click`. Meanwhile `type` calls `performScrollTo()` directly, so it breaks for a field outside a scroll container. I'll pull the try/catch into a private `scrollTo` used by both.

The `println` of `AppLog.text()` in `closeApp` is debugging noise, so it goes. The tests themselves pin the new behaviour:
- Switching tabs by name while other nodes share the label.
- Waiting on a log condition after Play.
- Typing into Settings fields.